On the phone registration screen, the "get code" button can become tappable again while an SMS code request is still pending or the resend countdown is running. Editing the phone field is enough to do it, so users can fire duplicate SMS requests. Separately, the number recorded as verified is whatever sits in the phone field when the server replies. If the user edits the field in the meantime, the wrong number is treated as verified. The button should stay disabled until the request fails or the countdown ends, and the verified number should always be the one the code was actually sent to.

When the SMS code is requested, the click handler disables getAuthcodeBtn before calling presenter.search(phone, 0, 0). That disabled state only holds until the field-change refresh runs again. That refresh sets getAuthcodeBtn.setEnabled(phoneLen > 0) purely from the phone length. Any keystroke in the phone field while the request is in flight or during the countdown therefore re-enables the button. In setToggleState, both the SMS and voice success branches assign verifiedPhone = phoneView.getText(). That reads the field at response time, not the number that was sent.

The root cause is that the button's "busy" state exists only as the view's enabled flag, and the text refresh overwrites it. I could try to skip the refresh while a request is pending. The refresh also drives registerBtn, though, so it has to keep running. Instead I'll keep an explicit authcodeLocked boolean and make the refresh require phoneLen > 0 && !authcodeLocked. The lock is set alongside the initial disable in the SMS click path. It is cleared in exactly the two places that already re-enable the button: the failure branch of setToggleState for the non-1 flag, and the countdown's onFinish. On success the lock stays set through startCountDown, so the countdown keeps the button off.

For the verified number, I'll capture the phone string into a requestedPhone field at the moment each request is made, in both the SMS and the voice paths. Both success branches will then assign verifiedPhone from it. The voice path doesn't touch the SMS lock. It already manages voiceView separately, and its failure branch restores that view.

A test should cover several cases. Typing in the phone field after tapping "get code" must leave the button disabled, both while the request is pending and during the countdown. A failed request must re-enable it. The countdown's finish must re-enable it. If the phone field is edited between request and success, verifiedPhone must still equal the originally requested number, for both SMS and voice.